The transaction presenter factory is out of step with how the rest of the app's module factories are used with Hilt. It has no way to be constructed with its module and model provider, so its fields never get set, and it does not declare the activity-retained scope. It also uses an old static helper name and an unclear precondition call. The presenter should be provided consistently with the other screens.

Right now TransactionModule_ProvidesTransactionPresenterFactory has `module` and `model` fields, but nothing assigns them. There is no constructor and no static `create`, so `get()` would probably dereference null. Its static helper is still called `proxyProvideTransactionPresenter`, while the sibling factories use the provider method's own name. It null-checks through `Preconditions.d`, whose meaning is unclear. `@ScopeMetadata` is also empty, even though the presenter is meant to live in the activity-retained component. The same fix has been made for the transaction model, Setanta, service and avatar factories, so I am matching that shape here.

I am adding a private constructor that takes the module and a `Provider<TransactionModel>`, and a static `create` that calls it, as the model factory does. I am renaming the helper to `providesTransactionPresenter` and switching to `Preconditions.checkNotNullFromProvides`. The scope metadata gets `dagger.hilt.android.scopes.ActivityRetainedScoped`. Callers of the old proxy name need a look. A test should check three things: `create(...).get()` returns the module's presenter, it uses the model from the provider, and a null from the module fails the check.